The feedback fragment and the main activity use names that say nothing. There is a click parameter called arg0 and a command array called cc. Alongside them are fields named file and file1 and a derived CloseState integer. Readers have to trace each one to learn what it holds. The names should say what they mean, and app behaviour should stay exactly as it is.

In the fragment, onClick takes its view as arg0, and the "@Log" branch builds the busybox command sequence into an array called cc, which is then handed to ShellCommand. Neither name tells a reader anything. I am renaming the parameter to v, the usual name for a click handler, and the array to logCommands, because it is the list that remounts /system and then copies, edits, unpacks and runs ArcLog. The only other place the array is used is the ShellCommand constructor call, so that call has to change along with it. The command strings and their order stay untouched, as do the "@Log" equality check and the try block that only prints failures.

The same cleanup goes through MainActivity. There, file and file1 become fantechDir and arcFile, and every exists() check that uses them gets the new names. CloseState is just the inverse of drawerOpen, so the menu visibility checks can use !drawerOpen directly. The DownloadTweak constructor parameter becomes main. None of this should change behaviour. A quick check that the "@Log" path still runs the commands and opens the mail, and that the page-specific menu items still hide when the drawer opens, is enough.